The enter-password screen no longer builds. The activity refers to binding properties such as labelOne, labelTwo, labelThree, titleText, subtitleText, inputPanel, inputField and inputLayout. The binding it actually uses for activity_enter_password does not offer those names. The click handlers that serve this screen also need to read the user's email and user type, and cannot while those fields are private. The screen should compile and behave as before: the submit control dims and disables while the password field is empty, the first name and masked email show, and password masking stays on.

Today the activity binds TextInputFormBinding2 through ActivityBindingDelegate on R.layout.activity_enter_password. Every view access goes through generic names: labelOne for the submit control wired to ClickHandler(27, this), labelTwo and labelThree for the two PasswordClickHandler instances (modes 1 and 0), titleText for the first name, subtitleText for the masked-email line, inputPanel for the bordered container, inputField for the password EditText and inputLayout for its TextInputLayout. None of these exist on the binding class, so the file fails to compile. The real cause is a mismatch between the names the code expects and the properties the binding exposes. Those properties probably come from the view ids in the layout.

I will point each access at the property the binding really has. labelOne becomes etCVV, labelTwo becomes etCsZipcode, labelThree becomes etCvv, titleText becomes mTxtToolbar, subtitleText becomes mEtSecondAddress, inputPanel becomes etDateSaveRoot, inputField becomes etDocumentNumber and inputLayout becomes etError1. The names are unclear for a password screen. Still, they are what the binding offers, and the related fragment and notification screen are being moved to their bindings' real names in the same way. The other fix the code suggests is to rename ids in the layout to labelOne and so on. I am avoiding that because other code that refers to those ids would probably have to move too. Adapting the call sites keeps the change inside this file.

The risky edge case is etCVV versus etCvv. They differ only by case and are two distinct properties. etCVV is the submit control, the one the TextWatcher enables and disables and dims to .6F. etCvv is the PasswordClickHandler mode 0 trigger. Mixing them up would still compile and would quietly break the screen, so I will match each one by its role. The cast of etDateSaveRoot's background to GradientDrawable also needs that view's background to really be a shape drawable, or onCreate throws. The stroke stays 4 px in color_ed_border_grey. That is worth checking in the layout.

The second part is visibility. emailID is private lateinit and userType is a private nullable String. The handler classes that receive this activity probably need both, for example to build the login request or route the user. I will drop the private modifier on those two and leave everything else private. Adding getter methods is possible, but a plain Kotlin property already gives the same access with less noise. The lateinit hazard on emailID stays the same: reading it before it is assigned throws. It still needs a look which handler reads it and when.

Nothing else in the flow changes. checkUserExistanceResponse is still read from the intent and throws without "intent_is_user_exist". The cached-token branch is untouched, and MaskedPasswordTransformationMethod is still applied to the password field. Beyond this file, other screens (the home fragment, the notification detail activity) and the click dispatcher are moving to real binding names and members. I also need to confirm that ClickHandler and PasswordClickHandler compile against the now-visible fields.

A test should first pin down that the screen compiles and inflates. In an instrumented or Robolectric run with the needed intent extras, it should then check several things. With an empty etDocumentNumber, etCVV is disabled at alpha 0.6. After typing, etCVV is enabled at alpha 1. When first_name is non-empty, mTxtToolbar is visible and shows it. mEtSecondAddress shows the masked email in the str_use_password format. Clicking etCsZipcode and etCvv should reach the PasswordClickHandler with mode 1 and mode 0 respectively.